The movies home screen no longer fits the main view model and the movie models it depends on. It still reads a "home loaded" flag and a wrapped response, imports the old event and movie item types, calls navigation actions and view-model methods that have been renamed, and passes movie fields that the item type no longer has. The screen should again load its rows from the main state's movie response, tell the main view model that the movies request is handled, refresh favourites, and open the details, category and search destinations with the right data. Until then the movies home cannot be built or used.

Right now MainMoviesScreen gets its MoviesViewModel from the store owner, collects viewModel.uiState and mainViewModel.state, and runs a launched effect. That effect checks isVodHomeLoaded, takes mainResponse.data as a VodHomeResponse, starts a VodHomeListUpdate with its homeList in the view model's scope, sends MainEvents.VodLoaded, and then calls refresh(). The click handlers call openMovie with title, posterUrl, releaseYear, rating, genre and streamUrl, call openCategory, and call openFeatured with the response's featured data.

The main view model and the models have moved on. Its state is now read through getUiState() and holds a nullable movieResponse of type MovieResponse, which exposes getMovieHome() and getMovieList(). MovieItem now lives in the movie package and carries id, name, description, url, favorite, poster, cover and subtitles. MainEvents sits in the events package. The route holder offers detailsRoute, categoryRoute and searchRoute. The screen has to be brought into line with all of these.

I am letting "response is non-null" replace the loaded flag instead of keeping a separate boolean, because the state no longer has one, and a present response is what the effect actually needs. The row update then uses getMovieHome(), and the completion signal becomes MoviesRequestChanged(false), which clears the pending request rather than sending a one-off "loaded" event. The favourites refresh becomes refreshFavorites() and still runs on every pass, whether or not a response is there. The top bar's search button, which MainMoviesComposable passes in as onSearchClick, goes to searchRoute with getMovieList(). It still does nothing while there is no response. The details call forwards the eight item fields in the order detailsRoute expects, plus the back stack entry captured at composition.

Some types move with this. The factory coming from a2.b_2.m is now an androidx.lifecycle.ViewModelProvider.Factory, so I declare it with that type. I cast the created view model through ViewModel before casting it to MoviesViewModel. The effect's continuation and Unit types follow the coroutine.Continuation and hh.Unit signatures that VodHomeListUpdate already uses. The launch still goes through e.b_2.p for viewModelScope and x_2.o for launch, and neither takes those types.

There is one change in behaviour. Before, a loaded state with null data skipped the list update but still sent VodLoaded. Now a null response skips both the update and the event. The inner null check inside the effect becomes redundant, but it does no harm. The comment about "loaded state but null data" no longer describes what happens and probably needs rewording. The requireNonNull guard on the view model stays as it is. I still need to look at the other callers of the old event and the old routes elsewhere in the project.

A test should cover three cases. With movieResponse null, no update is launched and no event is sent, but refreshFavorites is still called. With a response present, the update receives exactly the getMovieHome() list and MoviesRequestChanged(false) reaches the main view model. A movie click should pass id, name, description, url, favorite, poster, cover and subtitles in that order, a category click should pass the category's name and link, and a search click with no response should navigate nowhere.